`GroupMember` stores the group id in a field and accessor called "userId", while the member's actual user id lives in `joinTime`. Anyone reading the member adapters, DB helpers or selector code is misled about which id they are handling. The accessor names should say that this value is the group id. Behaviour, parcel layout and database queries should stay exactly as they are.

In this adapter the non-search branch reads `member.getUserId()` in three places. It uses it as the row's `userId`, compares it against `selectedid` when collecting selected members, and returns it from the id lookup. It also uses it in the per-item id extraction for `GroupMember` items. The `GroupSelectorUtils` comment says that value is the group id and that the user id is kept in `joinTime`. So the name is the problem, not the stored data. I rename the field and its getter and setter on `GroupMember` rather than swapping which field holds what. Swapping would change the `Parcel` read/write order, the where-arguments in the DB helpers (`group_id =? and user_id =?`) and every caller's meaning, which is far riskier. Whether the adapter should key rows and selection on this value at all probably still needs a look, but that is a separate question from this rename.

The `SNSSearchBean.getUserId()` calls are a different type and stay as they are. Every `GroupMember` caller must move to the new accessors: the fragment, the activities, the DB and batch helpers, `GroupMemberInfoImpl` and the utils. Otherwise the build fails. A test should pin down that a parcel round-trip keeps the value. It should also check that selecting ids in this adapter returns the same members as before.